The news comment screen has three problems. If a page of comments fails to load, the page counter still moves forward, so the next "load more" skips a page. Tapping a list row that is not a comment row, such as a header, crashes with a class cast. And the static comment callback keeps pointing at a destroyed activity after the screen closes, so later URL events reach a dead screen and hold it in memory. Paging should stay correct after failures, non-comment taps should be ignored, and closed screens should stop receiving events.

In loadMore the request URL is built with ++page, so the counter goes up before the request is sent. If the callback takes its failure path, the counter is never rolled back, and the next tap asks for page + 2. I want to build the URL with page + 1 and only increment page inside onSuccess, after the adapter is updated and notifyDataSetChanged has run. Decrementing in the failure handler would also work, but that puts a correction in every exit path. Incrementing only on success keeps the counter equal to the last page actually loaded. I'm updating the comment so it says this instead of "pre-increment". A test should fail one load, then check that the retry requests the same n.

onItemClick sends any view that isn't loadMoreFooter into a cast to CommentItemView. Header views or other row types would throw. An instanceof check fixes this and ignores those taps.

commentCallback is static and is assigned an anonymous handler that captures this activity and calls refreshComments. Nothing clears it, so it outlives the activity. I can't just null it in onDestroy, because another instance may have replaced it since. So each instance keeps its own reference in ownCallback and clears the static only when it is still the same handler. That way an older instance being destroyed late doesn't break a newer one. backListener and commentUrl are static too and probably need a look later. Tests should check that the callback is null after destroy, and that it survives when a second instance overwrote it first.